The home screen's two badges are not trustworthy. The unread badge should light up when a member has an unread notice, such as someone new following them. The new-posts badge should count the posts written after the latest ones the feed tabs have already shown, and that count should stay put however often the home screen asks the server for its stats. Simply opening the drawer must never check the member in; only pressing the check-in button should. These need to be pinned down by tests so that reading stats or drawing the drawer cannot quietly change the member's state.

Today the `home(String name)` helper in MainActivityTest registers a member, signs them in, builds `MainActivity` through `setup()`, and hands back only the activity. That covers a test that just looks at the screen. It does not cover a test that needs the member's session token to ask the server about them afterwards, or one that needs to move the activity through its lifecycle. I change the helper to take an already registered `UserInfo` and return the `ActivityController`. Each test then registers its own member, calls `get()` when it only wants the activity, and keeps the controller when it has to drive pause and resume. The two existing tests change in how they call the helper, and the drawer test also gains a check.

The new badge test needs a follow and an earlier post in place before the home screen opens. Otto follows me, which should leave an unread notice, and Otto writes "Earlier". Waiting for `unread_badge` to become visible checks the notice side. The new-posts side is harder. The count only means something relative to what the feeds have read. So I wait until both the featured tab (position 1) and the latest tab (position 2) actually show a `Blog`, and only then write "Later". If I wrote it sooner, "Later" could be loaded into a tab and marked as read, or "Earlier" could still count as new, and the expected number would drift.

To see that a tab shows a post, I look through the tab fragment's recycler. I get it through `FeedPagerAdapter.getItem(position)` and check whether the `MultiTypeAdapter` items hold a `Blog`. Going through the adapter's items is more direct than counting rows, because the list probably mixes other item types, such as headers or banners, in with posts.

After "Later", calling `controller.pause().resume()` makes the home screen refresh its stats the way a member returning to it would. I then expect `badge_text` to be visible and read "1". The key part is the follow-up call to `members/stats` with my token, which should still report `newTopicCount` as 1. That is the regression I care about. If fetching stats moved the member's "last read" mark, the home screen's own read would reset the count, and the second read would come back 0. Whether the server or the client currently moves that mark on a stats read still needs a look in the code the assertions exercise. At the end I pause, stop and destroy the controller, because an activity left alive may keep answering bus events in later tests and make them flaky.

For the drawer, the existing test already opens it with `openDrawer(activity, "Ann")`. I add a check straight after that `members/stats` reports `checkedIn` false. That pins down the rule that drawing the drawer's header, including its check-in button, does not check in by itself. To read the stats the test needs Ann's `UserInfo`, which is a second reason the helper now takes the user from the caller.

The community test elsewhere also changes to expect the hub to be left out of "my communities" and the recommended list. That is a separate behaviour. It only shares the `MultiTypeAdapter` item inspection technique.